In UploadSlot, the public getter getLocalPath() is backed by a private helper and a Javadoc that both speak of a "URL". The stored values are local file paths, so the naming misleads anyone reading or extending the upload code. The naming and comments should describe local paths, with no change in behaviour.

UploadSlot keeps a type from 0 to 3 and a busy flag. getLocalPath() delegates to a private resolveUrl(type), which asks AppPrefs.getInstance() for getFirstImg(), getSecondImg(), getThirdImg() or getFourthImg() based on the type. Any other type returns null. The public method already calls this a local path, but the helper, its local variable and the class Javadoc say "URL". That mismatch makes it look as if the slot holds a remote address. It could lead someone to treat the value as a network location.

I am renaming the helper to resolveLocalPath and the variable to path, and rewording the class comment to match. I am not renaming the AppPrefs getters. They live in another file and are probably used elsewhere, so that would widen a cosmetic fix. The helper is private, so no callers outside the class need updating. The branching and the null result for out-of-range types stay exactly as they are. Any test only needs to confirm that getLocalPath() still returns the matching preference for 0–3 and null otherwise.